The whiteboard tests for a student's lesson stop too early. They check that a drawing is saved locally, and that undo and redo work. They do not check that stopping the lesson sends the drawing to the server with the session, or that the history then shows that drawing. Nothing checks that starting a new sheet leaves nothing to redo, or that the eraser removes only the chosen stroke and that redo brings it back. A break in any of these could lose a trainer's drawing without anyone noticing. The tests should cover all of these paths.

The whiteboard test class opens ExpertActivity for student 12 (expert, permit B) through openWhiteBoard. One test draws on the board and waits until a Dessin row exists for the session in the Room DAO, with a non-empty file behind its path. The other draws strokes, then uses clickAction to undo and redo, checking the size of board.listDrawPath. That covers local persistence and the undo stack. It does not cover what happens to the drawing after that.

I want the save test to continue through the rest of the lesson. After the file exists, I click ui_navStartStopSeance and wait until a StopLeconDialog is resumed in the fragment manager. I then press its validate button, reaching the dialog through ActivityWithDialog.dialog. I wait for the stub server to record exactly one session for student 12. That session's "dessin" array should hold one entry. The bytes downloaded from its "url" should equal the bytes of the local file, and assertArrayEquals makes this a real content check rather than a check that some upload happened. Last, the history should show the session with its drawing, so I idle the main looper in the wait until ui_dessinViewItemHistoricCompetence is visible. I poll visibility instead of asserting at once because the history probably fills asynchronously after the sync.

For the undo and redo test I am not adding a separate test. I extend it and rename it undoTakesBackTheLastPathRedoPutsItBackAndANewSheetClearsBoth. After the existing redo, I trigger the action at position 2, which I take to be the new sheet, and then try redo at position 1. The board must stay empty. This catches a new sheet that clears the paths but leaves the redo stack intact, which would let old strokes come back onto a blank page. I still need to confirm that clickAction's index 2 really maps to the new sheet action in this fragment's menu.

The eraser gets its own test because it goes through a different UI path. It opens the FAB menu with ui_openCloseMenuFAB and picks item 2 of ui_actionSelectorRecycler, which I believe is the eraser tool. The eraser lists the existing paths in ui_actionTypeRecycler. With two strokes drawn, that list should hold two items. Clicking the first should leave one path on the board and one in the list. Redo should then restore exactly that first path object at index 0, and the list should go back to two. Keeping a reference to the first path and comparing it with assertEquals checks that the erased stroke is the one restored, not simply that the count matches again. I idle the looper for a short time after each click so the RecyclerViews have laid out before findViewHolderForAdapterPosition is called. Without that, the call would return null and the !! would throw.

Some edge cases matter here. The stop-lesson flow depends on network sync, so each step must be a waitUntil, never a fixed sleep. The dialog could be added before it is resumed, so I wait for isResumed before reaching into requireView. The server's session list could still be empty when I first check, so I wait for size 1 before indexing into it.

New imports are needed for ActivityWithDialog, StopLeconDialog, assertArrayEquals and java.net.URL. The stub server rule probably has to record session posts and serve uploaded files, which the other tests around it seem to rely on as well. I need to check that sessionsOf exists and serves "dessin" URLs that can be fetched.